The email forwarding workflow test only covers a single send step. If another send step in the same workflow, such as a file copy with its own ENCODING like UTF-16BE, changed how the email is forwarded, nothing would catch it. The test should prove that each step's encoding applies to that step alone.

Today orderMailIsReadAndSentOn sends an order mail, builds the workflow with forward("secret"), runs it, and checks that the run succeeds and that a message reaches office@localhost. Nothing in it covers a workflow where one send step sets a non-default ENCODING. If that setting were kept in state shared across steps, such as the data container or adapter setup, the email forward could quietly pick it up. I do not change production code here. I only make the existing scenario harder so it holds that behaviour in place.

I build a SendData item through WorkflowFactory.getWfItem with ID 4 and INBOUND_ID 2, probably pointing at the get-data step. I give it a FILE adapter writing order.txt into a fresh temp directory with UTF-16BE. I insert it at index 1 so it runs before the email send and can affect it. The existing status check and the checks on the forwarded message then need to pass unchanged. The temp directory keeps the file write away from fixed paths.